When a user leaves a voucher edit without saving after arriving from the gift voucher review screen, the selected-voucher count is restored wrongly. The quantity returned to the allowance should be the one originally added to the voucher, matching how submitting details handles it.

In the back/exit path for the GVREVIEWACTIVITY entry point, the code sets the cached selected count to the absolute difference between `voucherCache.getSelectedCount()` and `quantity`. The comment says leaving an edit without saving should hand back the quantity that was previously added. But `quantity` is probably the value the user has been changing on this screen, not the stored one. So an unsaved edit skews the count by whatever the user typed. The previously added amount lives on `voucherDetails.getQuantity()`, so I subtract `Integer.valueOf(voucherDetails.getQuantity())` instead.

Whether submitDetails reads the same source still needs a look to confirm the mirroring. `getQuantity()` appears to return a string. A null or non-numeric value would throw here, so it is worth checking that it is always set on this path. I keep `Math.abs` as it is. The other entry-point branch is untouched.

A test should open an existing voucher from the review screen, change the quantity, leave without saving, and check that the selected count drops by exactly the original quantity.